The share flow in the daily task list manager posts and handles archive-download results on shareHandler as bare numbers. A 1 means the archive was fetched and a 2 means it failed. Named constants for exactly these outcomes already sit in the class, and a doc comment says they "match the literal codes", yet nothing uses them. A reader has to cross-reference comments to learn what a case label means, and a typo at any send site would go unnoticed. The senders and the handler should refer to the outcomes by name, with no change in behaviour.

Right now shareHandler switches on literal values. Case 2 dismisses mProgress, clears isArchiveSharing and shows a toast that appends strErr. Case 1 does the same cleanup and then continues with the share. Two places post these codes. The first is the worker inside the share click path: it calls downloadTaskArchive and sends 1 on success, and sends 2 on failure or on a JSONException. The second is the canShareDirect branch further down, which sends 1 or 2 depending on downRet. The class already declares GALLERY_ARCHIVE_SUCCESS = 1 and GALLERY_ARCHIVE_FAIL = 2, but their only tie to the handler is a comment promising the values match. Nothing enforces that.

The fix is to use those existing constants in both case labels and at every send site, keeping the values 1 and 2. I would rather not introduce an enum or a new wrapper. Handler messages carry an int `what`, and the constants are private static final, so they are compile-time constants and remain legal as switch labels. Renumbering is unnecessary and would only add risk. The doc comment above the constants should then describe what they are, archive download results posted to shareHandler, rather than pointing at literals that no longer appear. The inline comment about strErr should name GALLERY_ARCHIVE_FAIL instead of "code 2".

One edge case needs care. shareHandler also has another case just above case 2 that updates uploadDialog progress and returns early. Its code is not a literal I am touching, so I need to confirm no other message posted to this handler shares the value 1 or 2. If one did, naming these cases would make that collision look deliberate. The same kind of literals appear in sibling classes, ConfigTaskListMgr, ConfigTaskAutoListMgr and QuickSnapMgr, and those are being converted to the same names together with this one. Each of those classes probably needs its own matching constants, or a shared definition, for that to compile. That still needs a look per file.

Because this is a pure rename, a test should check that the behaviour is unchanged. Posting GALLERY_ARCHIVE_FAIL should dismiss the progress dialog, reset isArchiveSharing and show the failure toast with strErr. Posting GALLERY_ARCHIVE_SUCCESS should proceed to the share. Asserting that the constants still equal 1 and 2 guards against an accidental renumbering that could clash with the handler's other cases.